FragExamResult no longer matches the reworked pull-to-refresh scroll fragment base it extends. It still uses the old names for the refresh hooks, the content container and the background setter, so it fails to compile. The exam result screen needs to build and behave as before: show the header, refresh once, then disable pulling.

FragExamResult extends FragPullScrollView. It still calls pullView.setBgResource, adds its header to internalView, and overrides onRefresh and loadData(String). The reworked base now exposes a contentLayout, a vertical LinearLayout inside the ScrollView, where subclasses put their content. It declares abstract loadNormal() and loadMore(String), driven by pull-down and pull-up. It starts the first load with setRefreshing(true) in onActivityCreated. The old overrides no longer override anything, and the old members probably no longer exist. FragLibStats is being moved onto the same names.

I rename rather than add shims in the base, so every subclass shares one vocabulary. The logic stays as it is: the header goes into contentLayout, and loadNormal still calls onRefreshComplete followed by disablePullRefresh. This matters because the base's first refresh now depends on loadNormal ending it. loadMore stays empty. I still need to check that setBackgroundResource and disablePullRefresh exist on PullToRefreshBase. A test should pin down that the header appears at the top and that, after the first refresh completes, a further pull does not trigger a refresh.